Camera settings are reached through several different fields on the settings singleton (`preferences`, `store`, a static `store`) and written through different handles (an editor, mmkv). The result is inconsistent, and a value such as flashMode could land in a different backing store from the one that reads it. We want one shared preference store per name, so that settings persist the same way everywhere.

In the flash toggle handler, the code reads `flashMode` from `CameraSettings.getInstance().preferences.mmkv`, works out the next mode in the order and writes it back through the same `preferences` field. Elsewhere in the project, MainActivity reads the same key through `.store.mmkv`, and the burst, slow-shutter and time-lapse layouts write through `preferences.editor`. These are several accessors for what should be one store. The preference store is moving to a shared package, with a manager that hands back one instance per name, and CameraSettings exposes it as `prefs`. This handler therefore has to switch both its read and its write to `prefs.mmkv`.

The cycling logic itself stays as it is: a stored mode not found in the order still resets to 0, and the preference is still saved even when the camera isn't updated. The other call sites need the same rename, and any remaining references to `preferences` or `store` in files not yet looked at still need checking. A test should pin down that getting a store twice by the same name returns the same instance. It should also check that a store reopened under that name reads back the `flashMode` that was written, and that a store with a different name does not.